The favourites screen reached from tab 3's menu is an empty activity. Users want it to list every favourite page, wherever it was saved, and to add, edit and delete favourites. Each favourite should be able to carry a picture, a note and a folder.

Today HistoryRecord holds a URL, title, type, a favorite flag and a duration. Type 1 is a plain browse record and type 2 is a titled history page. A favourite is a type 0 row with favorite set. The row has no place for a picture, a note or a folder, so the favourites screen and its add/edit dialog have nothing to store them in. I'd rather extend this one entity than make a separate favourites table. Favourites already come from the browser menu and the history popup as history rows, and the screen should show all of them together.

I add imageUrl, which may be null, to hold an app file path. I add content, defaulting to an empty string, so rows from the other entry points show an empty note. I add folderId, an int where 0 means no folder, and give it a column default of "0" so existing rows get a value. The folder is a FileEntity id. HistoryDao probably needs getFavorites, and the database version and migration need checking. A test should pin down that favourites from every entry point appear, that missing pictures fall back to the placeholder, and that notes and folders round-trip.